Online bookmark tiles on the homescreen are missing their image and active state. Offline bookmark tiles get both from their stored media object. Tiles whose node content is loaded from the server have no path that applies that content to the tile, so they show no image and may be marked wrongly. The wanted behaviour is that an online bookmark tile takes its image and active flag from its node's loaded content, using the same rules as offline tiles, so both kinds of tile look and behave the same.

CallbackFactory is a multi-purpose callback keyed on `kind`. Its `accept(Object)` already handles kind 9, where the basket service accepts an update and the consumer is told true, and kind 23, which marks a homescreen tile's cell as taken in an int[row][column] grid. For online bookmarks there is no consumer that receives a loaded NodeContent and writes it onto a BookmarkTile. The offline path in CallbackAdapter sets `currBookmarkTile.action` and `active` from a MediaObject. I am moving that path from `getAction()`/`isActive()` to `readSecondaryAttachment()`/`isSelected()`, so both paths read the same MediaObject attributes.

I will add kind 24. It casts `target` to the BookmarkTile and `obj` to NodeContent, converts the content with `ModelMapper.toContent`, and copies `readSecondaryAttachment()` and `isSelected()` onto the tile. Converting to a MediaObject first, instead of reading fields straight off NodeContent, keeps one source of truth for what counts as the tile's image and active state. To let the class be handed where a result consumer is expected, it also has to implement `functions.ResultConsumer`. I still need to check that this interface's method is the existing `accept(Object)` signature and that the class doesn't clash with the other interfaces. The new branch returns early so it can't fall into the kind 23 logic.

The offline path handles a null media object explicitly by logging an error. Kind 24 assumes `obj` is a non-null NodeContent, and I probably need to check whether `toContent` can return null for partial content. Separately, CallbackDispatcher builds `new CallbackFactory(14, orderItemStore)` as a pipeline function; that call moves to `DispatchCallback(14, …)`, so I should confirm kind 14 there behaves the same. A test should feed a NodeContent through kind 24 and check that the tile's action and active flag match what the offline path produces for the equivalent media object.